Several generic calls in the networking layer do not compile, or compile only by luck. Inside the Single.fromCallable wrappers, `network.execute` and `network.upload` do not get a usable return type, so `T` is not inferred. The code should build reliably, with each call carrying the type it is meant to return and with no change in runtime behaviour.

The extension functions (GET, PostWithQueryMap, both POST overloads, PATCH and POSTFILE) each wrap `network.execute(generic = ...)` or `network.upload(...)` in Single.fromCallable. The wrapped call's type parameter appears only in its return type, and the lambda gives the compiler nothing to anchor it to. Inference either fails or depends on the expected type flowing back through the Single chain, which is fragile. The clean fix is to state the type argument on each call. The generic functions pass their own `T`. PATCH takes `Any?` because ignoreElement discards the value anyway. I prefer this to annotating the Single's type, because it puts the type where the ambiguity lives.

The same inference gap appears elsewhere. In the repository, `filePart`, `putFilePart` and `NAUploadEntity` need explicit `Any?`. The PATCH branch's `NAResultEntity(null)` needs a cast to `T`, which is unchecked. `TokenService` should take a Kotlin `Map` instead of `java.util.Map`, and `GetTokenUseCase` probably needs an internal constructor to match the visibility of `TokenRemoteDS`, which still needs a look. A test should confirm that the module compiles and that a GET still emits the parsed value once per subscription.